The binding base class that loan detail cards extend uses field names that don't match the rest of the binding classes. Its bound model field isn't named after the item setter, and its image field doesn't describe the icon slot it fills. We want consistent field names across all bindings, so the generated-style classes read the same way and subclasses compile against the base class without surprises.

DetailCardBinding3 extends IconBinding and works directly on inherited fields. The constructor clears the tag on this.imageView. The rebind reads the model from this.viewModel and pushes the barcode into this.imageView through ViewAdapters.setBarcode. The setter registers the model in slot 1 and stores it in this.viewModel. Across the sibling bindings, the base classes are renaming their fields, though not to one shared set of names: in IconBinding the bound object becomes item and the image slot becomes iconView. Once IconBinding renames its fields, this subclass stops compiling unless every access follows.

I'll rename the uses rather than add subclass fields under the old names. A shadowing field would split the state. The setter could write one field while the base class, or anything that reads the binding, looks at another, and then the card would rebind with a stale or null model. Only the names change here. The dirty masks (63, 35, 38), the slot 1 registration, and the barcode and text adapter calls stay as they are.

Other subclasses of IconBinding probably touch the same fields and still need a look. A test should bind a LoanItemViewModel and check two things: the barcode lands on the icon view and the status text is set. It should then set a second model and confirm the card reflects it, which proves the setter and the rebind use the same field.